The report dialog's network callbacks are typed against `d.ab` and `d.e_2`. These are unclear types that no longer line up with the HTTP client the app builds on. The report and delete requests should hand their callbacks the client's own call and response types, `okhttp3.Call` and `okhttp3.Response`, so the dialog compiles and keeps working with the rest of the networking code.

Behaviour must not change. A successful answer is still parsed, and a failed report still shows "举报失败". A failed delete still shows "删除失败".

Both requests in `ReportDialog` build a URL and attach the `ver` parameter. Each then passes an anonymous `com.b.a.b.b_2` to the request object. The overridden `onSuccess` and `onError`, and the private-ish `handleResult` helper, take the call and response as `d.e_2` and `d.ab`. The bodies never use those two arguments beyond passing them along. `onSuccess` casts the result to `String` and forwards everything to `handleResult`, and `onError` only shows a toast. So the only coupling to those types is in the signatures and the two imports.

The fix is to switch the imports to `okhttp3.Call` and `okhttp3.Response` and retype the parameters in all six method declarations. I keep the annotated overrides rather than dropping `@Override` or widening parameters to `Object`. The annotation is what tells me the signatures match the base callback. That base class probably has to declare `onSuccess` and `onError` with the same okhttp types, which still needs a look. If it does not, these overrides won't compile. `handleResult` is not an override, so its types only need to agree with what `onSuccess` passes. I keep it in step anyway.

`ReportDialog2` uses the same callback in its delete and report flows, so it needs the identical retyping. There may be other users of `b_2` elsewhere that need checking too.

A test should pin that both dialogs compile against the okhttp types. It should also check that the error paths still produce their toasts, and that a JSON answer still reaches the parsing code unchanged.